The Google Play pay plug-in still calls the logging helper by its old capitalised name, LogD. SDKTools now provides only lower-camel-case logging methods, so the plug-in no longer compiles. The pay flow needs to build again with the same debug logging it has today, nothing more and nothing less.

In GooglePlayPay, purchase logs its parameters through SDKTools.LogD before passing them to GooglePlayWrapper. actionPayResult also logs ret and the map that way, then forwards them to NativeInvoker.onPayResult, and it is the only path here that sends a pay result to native code. SDKTools now exposes logD, logI and logE and has no LogD, so both calls break the build. I could put a LogD alias back into SDKTools. I am not doing that, because that would keep two spellings of one method alive. The user, share and dev plug-ins are being moved to logD as well, so pay should use the same name.

The fix is just the rename at both call sites. The tag, the message text and the call order stay exactly as they are, so the log output and the native callback behave as before. Other modules that still call LogD probably need the same edit, and a project-wide search should confirm it. The build is the real test: the module has to compile, and a purchase should still reach onPayResult with the same ret and map.